When a watch already has a saved notification contact, the contact search screen leaves it out of the selection count. The counter and the six-contact limit only cover contacts ticked in this session, so a user can end up with more than six in total. Already-saved contacts should count from the moment the screen opens, and the "n/6 contacts selected" text should always match what gets saved.

Today the search screen seems to count only rows ticked during the session. The test stores "Zed" for WATCH and opens the screen. After ticking up to the limit and unticking one row, the counter reads "5/6 contacts selected". Yet saving writes six contact groups and sends six, so the stored contact was being saved on top of the count. The fix is to seed the selection count from the contact groups already stored for the device. Then the counter starts at "1/6 contacts selected", the contact_max_selected message appears one tick sooner, and the check view on further rows is hidden at the real total. Preselected rows also have to decrement the count when unticked, or the number drifts.

The test needs to assert the "1/6" text right after opening. With the stored contact counted, the limit is reached with one fewer tick. So the row to untick moves from 5 to 4, probably because row 5 is no longer ticked in the loop; I should confirm that against the loop. After unticking, "5/6" must mean exactly five contact groups in NotificationsRepository and five sent messages, and the screen still finishes and opens NotificationsEditHourActivity.